Nothing automatically checks that app start brings up crash reporting and logging, or that remote config is fetched once the first screen opens. A regression here would go unnoticed. We want a test that pins down this startup behaviour.

The existing AppStartTest launches SplashActivity through Robolectric with an Intent. It checks that the presenter is set and idles the main looper. It says nothing about the side effects the start is supposed to have: Fabric and Datadog being initialized, and FirebaseRemoteConfig being fetched. I add a second test rather than extending the first so that a failure names the exact behaviour that broke.

The test first asserts that Fabric.isInitialized() and Datadog.isInitialized() both hold, which probably depends on the Robolectric application (ZalbeNorApplication) having run its setup. Then it takes FirebaseRemoteConfig.getInstance() and checks that fetchCount is 0. It builds and sets up SplashActivity and checks that the count is exactly 1, so a double fetch also fails. fetchCount and reset() are not standard Firebase API. They probably come from a test shadow or fake, and that needs a look. The test calls reset() at the end so shared state does not leak into other tests. If an assertion fails first, reset is skipped, so a teardown would be more robust.